Reference data such as company industries, company scales and people jobs is kept in a singleton in-memory cache. It is written to preferences only from finalize(), and that never runs while the static instance keeps the object alive. So whatever the app fetches during a session is lost on restart, and the data has to be downloaded again every launch. Each update to this cached data should be saved to preferences as soon as it is set, so the next launch can load it locally.

Right now PublicDataStore keeps the industry, scale, job and per-parent minor industry lists in fields. The setters only assign those fields. The only path that serializes them to preferences is finalize(). The existing comment admits that finalize runs only if the object is collected, and the static sInstance prevents that, so in practice nothing reaches disk. Cleaning up the finalize logic or adding a lifecycle hook would mean callers have to remember a save step. Writing through from each setter is simpler and cannot be forgotten.

I'll add a small private static persist helper that takes a key and a list. It serializes the list with JsonUtil and stores it via PreferencesUtil.setString, using the application context from AppFactory. I'll wrap it in a catch-all so a serialization or context failure never breaks a setter. For the industries, scales and jobs setters I'll persist only non-null, non-empty lists, so an empty response doesn't wipe a good cached copy. For the major industries I'll persist any non-null list. The per-parent minor industry put and setMinorCompanyIndustries both write each non-null list under KEY_MINOR_INDUSTRY_FORMAT, formatted with the parent id. I'm assuming these keys match what the load path reads. That needs a check against the loading code and against the key format that finalize uses. I'll leave finalize's writing in place and just update its comment so it no longer claims nothing is persisted.

Edge cases: persist runs on whatever thread calls the setter, so a large list means synchronous serialization work. A null value in the minor map is skipped rather than erasing the stored entry. A test should set each list and then read the preference under its key. It should confirm the JSON round-trips, and that empty lists leave an existing stored value untouched.